The composable wrapper classes extend a project-local LambdaBase and implement Function2 without importing the Kotlin types. They should extend the standard Kotlin Lambda base and implement kotlin.jvm.functions.Function2, so that they type-check and interoperate with Compose APIs that expect real Kotlin function objects.

Right now ComposeLambdaWrapper extends LambdaBase and implements a bare Function2. There are no imports for either name, so they probably resolve to something in the unnamed package. The class holds kind, first and second and dispatches to TextFieldSelectionHandle or ClockFace. Compose code that takes a Kotlin Function2 needs kotlin.jvm.functions.Function2. The Kotlin runtime's Lambda base carries the arity the constructors already pass through super, as YearLabelLambda's super(2) shows. I am changing the superclass to kotlin.jvm.internal.Lambda and importing Function2 and Unit. I am not keeping a local shim, because that would duplicate the runtime and stay incompatible with it.

The same edit repeats across many sibling classes, such as BottomSheetContentLambda2, DragValueSetter, ReportDrawnWhenContent and ProvideTextStyleLambda. ReportDrawnWhenContent also needs Function0 imported. After the switch, every invoke should return Unit.INSTANCE, and I still need to check whether LambdaBase has any users left. A test should build each wrapper, pass it where Compose expects a Function2, call invoke, and confirm it returns Unit and reports arity 2.